The metadata listener type in PreloadErrorHandler is still named through the old MakeupMetadata.AlviRelMetadata nesting. Sibling classes have moved to a single top-level app.makeup.metadata.AlviRelMetadata. This handler needs to use that same type so the preload pipeline passes one consistent metadata type throughout.

PreloadErrorHandler keeps a ContentPreloader and a listener typed as MakeupMetadata.AlviRelMetadata. It offers a constructor and a static create factory that return it as an io.reactivex.functions.Function. Neighbouring classes refer to this metadata under several different nested names. FileLoadFunction and ImageSourceApplyFunction use MakeupMetadata.AlviRelMetadata, PreloadFileCallable uses MakeupItems.AlviRelMetadata, and LookDownloadFunction uses LookModels.AlviRelMetadata. All of these are moving to the fully qualified app.makeup.metadata.AlviRelMetadata. If this handler keeps the old name, callers that now hold the new type will not be able to pass it in, or the code will not compile once the old nested type is gone.

The fix is a type-only change. I update the field, the constructor parameter and the create parameter to the qualified name. I use the fully qualified name to match the sibling classes rather than adding an import. The apply body probably needs checking for casts or calls that still use the old name. A test only needs to confirm that create builds a handler holding the same preloader and listener it was given.